When publishing a meeting, the close time is always put on the same day as the open time, because both are built from the one picked start date. A meeting that runs past midnight or spans days cannot be published correctly. Each time should carry its own date.

At the moment PublishMeetingAct builds openTimeStr and closeTimeStr by joining startDate with startTime and endTime. The comment says it outright: both times share the one picked date. So closeTime is always parsed onto the open day, whatever the user meant. The fix is to have each time picker write a full "yyyy-MM-dd HH:mm" value and use startTime and endTime directly with the existing formatter. I considered adding a separate end date to combine, but a self-contained value per picker is simpler and fits the formatter unchanged. The picker code that fills tv_start_time and tv_end_time still needs a look to make sure it writes that format.

Parse failures stay as they are now: the error is only logged, and the request goes out without openTime and closeTime. So a picker that still writes a bare "HH:mm" would quietly drop both times. The publish test should set the full strings on tv_start_time and tv_end_time and assert that the posted openTime equals the parsed "2030-03-01 10:00" in milliseconds.